The logout confirmation dialog can only be set up from inside the settings fragment, because it reaches the activity through that fragment. The dialog only needs an activity to look up its title and message strings. It should be usable from any activity, so that logout can be confirmed outside the settings screen, such as from a settings activity.

Today LogoutDialogConfigurator holds a SettingsFragment and resolves R.string.action_logout and R.string.msg_logout through owner.activity.getString. The fragment is only a way to reach an Activity. Nothing else about it is used in the lines I can see, though the rest of the class still needs a check. That dependency ties the lambda to one fragment for no good reason. I'll change the owner field and the constructor parameter to android.app.Activity and call getString on it directly. I use plain Activity rather than BaseActivity because string lookup needs nothing more specific. The related lambdas follow the same direction: FinishAction now takes an Activity, and LocaleSelectAction takes a BaseActivity because it needs that type.

Whoever constructs LogoutDialogConfigurator must now pass the activity instead of the fragment. Those call sites probably live in the settings code and need updating. The title and message passed to t_2.T0 and t_2.q0 stay the same. A test should build the configurator with an Activity, apply it to a dialog, and check that the title and message come from action_logout and msg_logout.